Attachments that have been uploaded through secure file storage cannot be fetched back. The API layer supports getting an upload link, committing a file and deleting one, but the client has no way to ask the server where an attachment's stored file can be downloaded from. Users therefore cannot open attachments that they or others have added. The client needs a way to get that download location, so that attachments can be retrieved and opened.

Today the Securefile group inside DorlezoApi's endpoints holds lazily built services for commit, delete and upload-link. Each one is constructed from the shared client, the app authorization and dorlezoTime. There is no service for the server's securefile/GetDownloadLink call. Because of that, the new download data provider, which needs a URL built from an attachment's download key, has nothing to inject. I add a GetDownloadLinkService interface with a Request holding the key and a Data holding the url. Its implementation mirrors the upload-link one: it maps key_not_found, endpoint_disabled and internal_error to exceptions and sends both app and user authorization.

In the Securefile group I expose the new service through a lazy property, following the same pattern as its siblings, rather than building it at the call site. That keeps its construction and dependencies in step with the rest of the group. The Dagger endpoints module then needs a matching @Provides method so the service can be injected. A test should check that the request goes to securefile/GetDownloadLink with the key serialized as "key", that the url comes back out of the response, and that each server error code is turned into its exception.